The licence repository no longer matches its base repository, which is now non-generic and expects `dao` and `modelClass` properties instead of getter overrides. There is also no way to clear the licences a user has given before the server's answer repopulates them, so stale entries can remain. Callers need that clearing as an Rx operation.

Right now `LicenseRepo` extends `BaseRepository<License>` and overrides `getBaseDao()` and `getEntityClass()`. The other repositories are moving to a non-generic `BaseRepository` with overridable `dao` and `modelClass` properties, so this class has to follow. I'll expose `baseDao` through `dao`, typed as `LicenseFieldMapper`, and return `License::class.java` from `modelClass`. `appUserProvider` also becomes a public property. That is probably for a caller, but I should check where it is used.

For clearing, I want to remove the whole `user_license/<userId>` node, keyed by the licence's `userId`, rather than delete records one by one through the mapper. The server's answer rewrites that node anyway. I'll wrap `removeValue()` in `Completable.create`: a success listener completes and a failure listener emits the error, so callers can chain the refill. I assume `firebaseDatabase` is reachable from the base class. One edge case is a null or empty `userId`, which would remove at the wrong path. A test should check that completion and error both propagate, and that only that user's node is removed.